The TextHelper string-building helpers that model toString methods rely on have long, clumsy names. The names say how many strings each call takes, not what the call does. They are hard to read at a glance, and nothing tells a reader which call finishes the string. We want shorter, clearer names, with every model class, AdsBanner included, moved over to them. Output must not change.

Today AdsBanner.toString starts a StringBuilder with TextHelper.newBuilderTwoStrings. It then calls appendThreeStringsTo once per middle field (position, adsBannerUrl, adsProvider). It closes with appendThreeStrings, which appends sizes and the closing brace and returns the String. The last two names differ only by a "To" suffix, so you can't easily tell which one returns the built text. I'll rename them in TextHelper: `of` for making the builder, `appendThree` for the void-style append, and `appendThreeAndBuild` for the final call that returns the String. I'm renaming rather than adding a varargs builder because the call shape stays the same and the edit is mechanical.

Every caller has to move in the same step, since the old names go away. That covers IntroductionInfo, ContentPartialUpdate, RelatedContent, IntegrationConfigResponse and the other models, and probably more I still need to grep for. Arguments and their order stay the same, so the toString output for each class should match byte for byte. A test should check the exact AdsBanner.toString text, including how toIndentedString handles null fields.